When a page is exported as SVG-like markup, speech bubbles lose their text. Each shape becomes a self-closing element with only position, size and an optional href, so the bubble's words vanish from the output. Bubble text should appear inside its element, properly escaped.

Right now the per-shape serializer builds a tag name from the shape type (with image shapes becoming "image"). It then formats x, y, width and height to one decimal place, appends an href when there is an image name, and always closes the element with "/>". A bubble keeps its text as a child TextShape, so nothing here ever looks at children, and the text is dropped.

I'll format the opening part without the closer. Then I ask the shape for a TextShape child through findChild. If there is none, I close with "/>" as before, so shapes without text keep their current output. If there is one, I write ">", then the text run through the existing escape helper so quotes and angle brackets can't break the markup, then a matching closing tag. I'm only taking the first text child; several labels seem unlikely, but I'll check that assumption. A test should cover a bubble with text containing "<" or "&", and a plain shape that still self-closes.